The bus panel on the home page lists no cities where the bus service runs. The airport pickup/drop-off page names only the business line and shows none of its city's airports. Both need data from the server so passengers can see where the services operate and choose pickup and destination points.

AddressRepository already wraps userApi for address work and has a private contains helper for keyword matching. It has nothing for the two new lookups the home screens need: cities where the bus runs, and airports for a business line's city. BusTransportFragment and AirportFragment reach data through the app component's local data source, so the natural home for these calls is this repository. The fragments then probably go through a data source that delegates here, and that wiring still needs a look. I'm adding getBusCities(type, city) and getAirports(busiUuid) as thin pass-throughs. I won't add caching or filtering. The meaning of type and city is decided by the server.

For getBusCities I build a HashMap with type as a string. I put city in the map only when it is non-null, because the bus panel passes null and an empty key could be read differently by the server. getAirports returns an ArrayList, not a List, so callers can hand it to SelectAddressFragment as a Serializable. The matching UserApi methods and the BusCityEntity fields need adding too. A test should check that the city key is absent when city is null, and that type arrives as its string form.